The BannersProvider interface makes every provider implement show, hide and a listener getter/setter. As far as I can find, nothing in the game sets that listener; banner events reach the game through the BannerAdListener of com.mominis.ads. So the contract is wider than anything uses. I'd like it narrowed to what is actually used. The Android view provider base should keep its visible behaviour: show, hide and destroy still run on the UI thread and do nothing while there is no banner view. Its three near-identical main-looper blocks should also collapse so they are easier to read and maintain.

Today AndroidViewBannersProvider keeps an mListener field and implements getListener and setListener, plus show and hide, all as overrides of BannersProvider. As far as I can find, nothing in the game ever calls setListener, so getListener always returns null. I still need to confirm that with a project-wide search before dropping it. Show, hide and destroy each post an anonymous Runnable through inMainLooper. Each one fetches getAdView, returns early on null, and then does its own work: show logs and sets the view VISIBLE before sendAdRequest; hide logs, sets it GONE and calls abortAdRequest; destroy aborts the request, removes the view from the container held by viewContainerRef if that container is still alive, and calls destroyAdView.

I'm removing show, hide, getListener and setListener from the interface and leaving only the nested Listener type. In this class I drop the field and setListener. getListener stays as a plain public method that returns null, with a comment saying why, in case any caller still reaches it through the concrete type. Show and hide stay public but are no longer overrides. Removing them from the class too is tempting, but callers that hold the concrete provider probably still use them. Other implementations of BannersProvider also need their @Override annotations on these methods removed, or the build fails. That still needs a sweep.

For the repetition, I'm adding a private helper, withAdView, that takes a Consumer of T. It posts through inMainLooper, fetches the view, and calls the consumer only when the view is non-null. The three methods then become short lambdas. The order of calls inside each one stays as it is now, so behaviour is unchanged. That includes the no-op when there is no view yet, and destroy skipping removeView when the weak container reference is cleared. Consumer and lambdas assume Java 8 language support. java.util.function.Consumer is probably only available from API 24 unless desugaring covers it, so I'll check the minSdk and build settings. If those checks fail, a small private callback interface is the fallback.

A test should pin down that show, hide and destroy do nothing when getAdView returns null. Show should end with the view VISIBLE and one sendAdRequest. Hide should end with GONE and one abortAdRequest. Destroy should abort, detach the view only when the container still exists, and always call destroyAdView. getListener should return null.